The home screen's policy section stays blank for good once the backend answers with no policies. After policies come back on the server, resuming the screen still shows no titles and no "查看更多" row. Home should recover: when policies exist again, they and the "more" row should reappear on the next refresh. Users shouldn't be stuck with an empty section after a temporary empty answer.

Today HomeFragment hands data.getList() straight to adapter.updateMore(TYPE_POLICY, ...). When the list is empty, the policy section probably ends up with no items at all. A later updateMore then has nothing of that type to locate, so real policies never get placed again. In the adapter, a null list leaves the section holding its single item, which displays nothing, so the next updateMore can still find it. The fix I'm making is to pass null when the list is empty. The other way would be to special-case the adapter or rebuild the section on every load. Both are bigger and riskier than mapping empty to null at the one call site. The "more" row logic after this call is tied to MAX_POLICY_NUM and relies on addOne appending the row at the end. That logic still needs a look for the empty case.

For the test in HomeTest, I use the new store("policies") helper from AppTestCase to reach the stub server's data. Edits to it happen inside synchronized (server). The test empties the policies, pauses and resumes the activity, and waits until "查看更多" is gone. It then restores the saved copies and resumes again. Finally it asserts that "深圳市新能源企业落户奖励办法" and "查看更多" show once more.